Several methods in BoxMapThumbnailDraw store a freshly created Bitmap in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The same pattern appears elsewhere in the drawing and view classes. These methods should return the created bitmap directly, and their behaviour must stay exactly the same.

Three methods in BoxMapThumbnailDraw end the same way. Two of them scale the bitmap through mBaseMatrix with Bitmap.createBitmap, and a third builds an RGB_565 bitmap sized from the clip width and height. Each assigns the result to a local (ret, or the oddly named mPushBoxImage) and then returns it. The local has no other use. mPushBoxImage is also misleading, because it reads like a field name and BoxView uses a field with that name. I want each method to return the createBitmap call directly. This is a pure readability cleanup, so evaluation order, arguments, scaling and the returned object are all unchanged.

I could leave the locals and just rename them, but returning directly is the idiomatic fix. It matches what I'm doing in the same style pass for readBitmapFromResource in BoxMapImageDraw, the max-zoom calculation in BoxView, and getTransX, getTransY and getScale in MakeMapView. No callers change, since the signatures stay the same. Existing tests or a quick visual check should show identical thumbnail sizes and contents before and after. Nothing new needs pinning down beyond confirming it still compiles and renders.